The daily reminder alarm in the home tab activity uses a hand-written millisecond product for "one day", both for the first trigger time and for the repeat interval. A comment is needed just to explain the number. We want the one-day interval expressed through the platform's named value so the code reads clearly without the comment.

Right now Home_Programe_Activity computes `24 * 60 * 60 * 1000L` twice: once to push `timeInMilliSeconds` a day past `System.currentTimeMillis()`, and again as the interval passed to `alarmManager.setRepeating` with `RTC_WAKEUP`. The comment's first sentence exists only to decode that arithmetic. `AlarmManager.INTERVAL_DAY` is the framework's named one-day interval, so I'll use it in both places and trim the comment down to what it says about behaviour. Each start still pushes the first notification a full day out and stores that moment under "alarmTime". I'm not adding a local constant because the platform already supplies one and the two uses should stay tied to it.

This is the same cleanup I'm doing in Settings_Activity, where the bare `0` mode becomes `Context.MODE_PRIVATE`. No behaviour should shift. A test only needs to check that the stored "alarmTime" is still about one day after the time the activity starts, and that the repeating interval is unchanged.